Several classes still have if and for statements whose body sits on the same line with no braces. In this dialog that covers the loops and condition that build the list of tables, dimensions and class tables. The code should follow the project convention of always bracing control-flow bodies. This makes edits less error-prone and keeps formatting consistent. Behaviour must not change.

This dialog builds a text summary in a StringBuilder. For each entry of tableMap it appends the table title and key. When the value is a String[], it adds the joined names in parentheses. Then it appends one line per entry in dimNames and in classTables. The String[] check and both loops are single-line bodies with no braces. That is legal, but it invites the classic mistake of adding a second statement that silently falls outside the body. It also breaks the braced style used elsewhere.

I will only wrap each body in braces on its own lines and keep every append, separator and newline exactly as it is. The text in the JTextArea must come out byte-for-byte the same. The same cleanup applies to the other classes with this pattern, such as ServerAsk, ObjectWriter and DialogSelectNames, and long lines get wrapped in TransferableObject and DatabaseUtilIde too. A test can confirm that the built summary string is unchanged for a map with and without String[] values.